In the camera screen, several names say something other than what the code does, and that keeps misleading whoever reads or calls it. The method behind the shutter button is called resumeCamera and documented as resuming the preview, but it actually captures a photo. The flip button calls updateFacingUi, which switches cameras rather than just refreshing the UI. Three unrelated locals all share the name bitmap1, and a camera-options parameter is called frame. Names and the doc comment should match what the code does, and the behaviour itself should stay exactly the same.

I start from the public method resumeCamera. Its comment says "继续开启预览" (resume the preview). Its body checks that camera is not null and is not already taking a picture, then calls camera.takePicture(). It opens no preview. The only place in this class that uses it is the iv_camera_take branch of the click handler, right after the countdown timer starts, where a capture is clearly meant. So I want the name and the comment to say "take a picture". updateFacingUi has the same problem. Its own comment already says it switches the camera direction. It returns early while a picture or video is being taken, and then toggles the facing. The name suggests a passive UI refresh. I'll rename it for the action it performs and update the tv_camera_flip case to match.

I could keep the method names and only fix the comments, but then every call site still reads wrongly. I also considered splitting the facing method into a toggle part and a UI part. That would change structure in a step whose only purpose is naming, so I'm not doing it. Both methods are public final, so other classes might call them. Before renaming I need to search the project for resumeCamera and updateFacingUi, and fix any callers outside this class along with the ones in the click handler.

The locals come next. bitmap1 appears in three places and means something different each time. In the album path it holds the image loaded from imageUri a second time. In the camera result path it holds the raw decoded bytes before rotation. Later in that same path it holds the scaled photo before the compress-and-decode round trip. I'll give each one a name for its role, such as reloaded, decoded and scaled. Each variable sits in its own block, so the new names can't clash, and the existing comments about the double load and the round trip still read correctly.

onCameraOpened takes a CameraOptions but calls the parameter frame, which suggests a preview frame. The body is empty, and a parameter name isn't part of the override signature, so calling it options is safe. The rest of the project is getting the same kind of cleanup: ImageSelectActivity's recognizeFace parameter becomes imgBase64 and its half-size locals become halfWidth and halfHeight. I'll use halfWidth and halfHeight consistently here too.

This is a pure rename, so nothing observable should change. Pressing the shutter while a capture is in progress must still do nothing, and pressing it with a null camera must still do nothing. Flipping while a picture or video is being taken must still be ignored. A check should confirm that the shutter click triggers exactly one takePicture call on the camera when it is idle and none while isTakingPicture is true. It should also confirm that the flip click changes the facing only when neither a picture nor a video is being taken. Both album and camera photos should still reach detectFace after the same scale and compress-and-decode steps as before.